Scaling a photo can return a recycled bitmap. When the image is already square, or is already the target size, Android may hand back the same bitmap object instead of a copy. scaleBitmap then recycles the very bitmap it returns, and the caller crashes or draws nothing. The method should always return a usable bitmap.

Today scaleBitmap crops the source to a centered square with Bitmap.createBitmap. It scales that square with Bitmap.createScaledBitmap, then recycles both bmp and cmp before it returns scaled. Android's createBitmap can return the source object itself when the crop covers the whole bitmap. createScaledBitmap can likewise return its input when the size already matches. So cmp may be bmp, and scaled may be cmp. Only the second case ends with the returned bitmap recycled.

I'll leave the crop and scale alone and only guard each recycle. bmp is recycled only when it is not scaled, and cmp only when it is not scaled. Copying the bitmap to force a distinct object would also work, but it wastes memory for nothing. One case is worth noting: cmp can equal bmp while scaled differs. Then the same object gets recycled twice. That is probably harmless, since Android appears to ignore a repeat recycle on an already-recycled bitmap, but it is worth confirming. Tests should cover three inputs: a square bitmap already at the target size, which must come back not recycled; a square one at a different size; and a non-square one, which should have its intermediates recycled. I'll also update the comment.